When the app opens on its tabbed home screen, the band check never comes up by itself. As a result the band message service is not started unless the user finds that screen. The check should appear on its own once per app launch, on top of the home screen. It should not come back every time the home screen is recreated.

Right now TabMainActivity sets up its pager and tabs and attaches a tab-selected listener, and nothing else. Nothing it does leads to CheckEnvironmentActivity, which is what starts the band message service. I want that check to open on top of the home screen when the app first shows it. The activity stays underneath, so backing out of the check returns to the tabs.

The guard needs care. onCreate runs again on rotation and on other recreations. An instance field or saved state would either reset or have to be carried by hand. A flag in the companion object lives for the process. That fits the "once per process" intent, and it resets naturally when the process is killed.

The check itself reports node-lookup failures and the band message service is started from there, so nothing else here should need to change. A test should confirm two things. The first launch starts CheckEnvironmentActivity. Recreating TabMainActivity in the same process does not start it again.